The remote fragments get the context for their no-IR-emitter dialog and their context field through an unclear helper, z(), or through getContext(), each file in its own way. They should all take the hosting activity in one consistent way, so the dialog is tied to a window and the code is readable.

In this fragment both errorHandler = new ExitDialog(...) and the context assignment at the top of onCreateView call z(). What z() returns is unclear from the name. A related fragment also calls X() for resources. Other fragments pass getContext() to ExitDialog instead. A dialog needs a window-bearing context, so passing the activity directly says what is meant. I'm using getActivity() rather than getContext() because ExitDialog is a dialog, and I apply it the same way across the sibling fragments. I'm not using requireActivity(): a detached fragment would throw instead of quietly yielding null, and that changes behaviour. The existing null handling in the send path stays as it is.

Where X() appears, it becomes getResources(). onCreateView reassigns context on every call, even when the cached rootView is returned, so context keeps following the current activity. A test should attach the fragment to an activity and check that context and the dialog's context are that activity. It should also send a code on a device without an emitter and check that the dialog shows.